In the matching games, the silhouette setup loop and the star-burst animation hardcode their counts (4 silhouettes, 12 star frames) instead of following the name arrays they read from. If the count and the array ever diverge, setup breaks or leaves null frames. Each count should follow its name list.

In Game16 the silhouette setup walks a fixed range of four and indexes silhouetteNames[i] to build each ForceClass and look up its atlas region. The star indicator allocates a TextureRegion array of 12 and fills it from starFrameNames. Both numbers only work because they happen to match today's arrays. If a silhouette name is added, it is silently skipped. If one is removed, the loop throws an index error. If a star frame name is dropped, findRegion is indexed past the end of the name list. The loop bound and the array size should come from silhouetteNames.length and starFrameNames.length.

I'm not adding a shared constant, because the names array is already the single source of truth, and a separate count could drift just as the literal does. The same pattern repeats across the other Game screens. Where the star name array has an unclear name, I'm renaming it to starNameAll. A useful test builds the star animation and checks that its frame count equals the number of names and that no frame is null.